The PKCS10 tests check the certificate request type against bare integers, 1 for a single-certificate request and 2 for a double one. Readers cannot tell what these numbers mean. The assertions should refer to the library's named request-type values, so the intent is readable and the tests follow the library if the values ever change.

Right now PKCS10Test checks `p10.getCertReqType()` against the literal 1 after generating a request. It checks `loaded.getCertReqType()` against 2 after loading a request with verification turned on. These numbers duplicate values the library already defines. The library's metadata class probably names them `CSRMetadata.SINGLE_CERT_REQUEST` and `CSRMetadata.DOUBLE_CERT_REQUEST`, and I will confirm that those constants exist and hold 1 and 2 before using them. The same cleanup is happening across the other suites, for timestamp status, Union error codes and BJCA algorithm ids, so this file should match.

I will not add a local constant in the test, because that would only move the magic number. Referencing the library's own names is what makes the test track the API. I also need to check that `CSRMetadata` is imported, or is in the same package. Behaviour does not change: the assertions should still pin single for the generated request and double for the loaded one.